The generated table classes, NamedVectorTable among them, call the FlatBuffers builder and the Table base class through short opaque method names such as h, b, c and a, and they set bb_pos and bb directly in __assign. These names are hard to read. They tie the classes to one particular shape of the runtime library and will break against the standard FlatBuffers Java runtime. The classes should work with the normal public FlatBufferBuilder and Table API so they can be read, maintained and built against the ordinary library. The binary layout they produce must stay exactly the same.

Right now NamedVectorTable builds its table with builder.h(3) and adds its three offset fields with builder.b(index, offset, 0). Each vector is created with builder.c(elemSize, length, alignment), followed by a loop of builder.a(value) from the last element to the first, and closed with builder.c(). The table ends with builder.b(). Several meanings are packed onto the same letter: b is both "add offset field" and "end table", c is both "start vector" and "end vector", and a is the overloaded element adder. Readers can only tell them apart by arity and argument types. __assign also writes the bb_pos and bb fields itself and does not go through the base class.

I am mapping each call to the named FlatBufferBuilder method that matches its arity and types. h(n) becomes startTable(n). The three-argument b becomes addOffset. The three-argument c becomes startVector and the no-argument c becomes endVector. The no-argument b becomes endTable. The per-element a becomes addLong for the long[] vector and addInt for the int[] vector. For __assign I am using __reset(_i, _bb) from Table rather than keeping the direct field writes. That keeps the object's state handling inside the base class, which probably also clears any cached vtable state. A plain rename of the field assignments would leave that out.

The order of calls stays as it is. The builder prepends data, so the reverse element loop and the order of adding fields (index 2, then 1, then 0) have to be kept byte for byte. The default value of 0 passed to addOffset also stays. The same mapping has to go into the sibling generated classes such as TaggedTable, FloatSeriesTable and ByteFieldTable. Their non-offset fields need the typed adders there: addLong for the long field, addInt and addByte for scalars, and addFloat for float vectors. Other generated classes probably use the same pattern and still need to be checked.

A test should build a NamedVectorTable with a name, a long vector and an int vector. It should compare the resulting bytes with a known-good buffer and read the data back through getRootAsNamedVectorTable. The test should check that element order is preserved, that empty vectors work, and that an absent name reads as null.